The settings screens build their lists through a separate set of adapter builders in the adapters package, which duplicates the shared adapter library. The screens should keep calling AdapterBuilder, CellBuilder, DiffBuilder and ItemHolder by the same names, with the library doing the actual work.

Today AdapterBuilder keeps the first items, a list of CellBuilder rows and an optional DiffUtil.ItemCallback. In build() it hands all three to its own ItemsAdapter. When no diff is set, it falls back to DiffBuilder's callback: row identity through an optional areItemsTheSame function, otherwise equals, and contents through equals. The shared adapter package already has AdapterBuilder, ItemConfig, DiffConfigBuilder and ItemViewHolder doing the same job. I want the adapters classes to become thin subclasses of those, rather than rewriting every settings screen. AdapterBuilder extends adapter.AdapterBuilder<Object>. The constructor takes a wildcard list and casts it unchecked to List<Object>. diff() takes an ItemAdapter.DiffCallback and forwards it to setDiffConfig. build() returns fill(new ItemsAdapter()).

Because of this, ItemsAdapter needs a no-argument constructor and must probably extend the library's adapter class. That still needs checking. add(CellBuilder) goes away, so CellBuilder has to be an ItemConfig that the base add accepts. Callers that built a DiffUtil.ItemCallback directly need a look. A test should pin down three things. With no diff set, equal items count as the same. Each row type binds through ItemHolder. build() still returns an ItemsAdapter.